In fragments that extend the base app-bar fragment, search queries keep going through even after the fragment's view is destroyed. Each time the search menu is set up again, for example when the fragment returns from the back stack, one more listener is added, so onSearchQuery can fire several times for one query or act on stale views. Each query should reach onSearchQuery once, and only while the view exists.

Right now the search setup builds a MutableSharedFlow, debounces it by 200 ms and collects it with launchIn(lifecycleScope). That scope is the fragment's own scope, so the collector lives until the fragment itself is destroyed. Fragments on the back stack lose their view but keep their instance. So when the menu and SearchView are built again, a new collection starts and the old one is still running. Old collectors can call onSearchQuery against a view binding that is gone, and calls pile up. The fix is to collect in viewLifecycleOwner.lifecycleScope, so collection ends with the view.

That alone does not cover the setup running more than once within the same view lifecycle, which menu invalidation can probably cause. So I keep the Job returned by launchIn in a searchQueryJob field and cancel any earlier one before I launch again. Using viewLifecycleOwner means this setup must only run while a view exists. Whether every caller meets that still needs a look. A test should recreate the menu or view and check that one query leads to exactly one onSearchQuery call after the debounce, and that no call comes after onDestroyView.